The refund-application screen, like many others, has to cast `viewModel.bind` to its binding class, here `ProfileBinding5`, at every single view access. That clutters the code. It also means a mismatched binding only shows up as a crash at runtime, not as a compile error. Each screen's view model should expose its binding already typed, so activities reach their views directly. Behaviour on screen must not change.

In `initData` and in the `R.id.btn` click branch, every touch of a view goes through `((ProfileBinding5)viewModel.bind)`. That covers the toolbar navigation, `avatar`, `subtitleView`, `titleView`, `nameView`, `infoView` and the `actionView` check against "请选择". The cast is needed because `bind` is probably declared with a general binding type in the shared view-model base, so the compiler knows nothing about this screen's layout. The sibling screens show the same pattern with their own binding classes.

I could cast once into a local variable per method. That removes the noise, but the unchecked cast stays, and the click handler would need its own copy. The better fix is probably to have each view model carry its binding type, likely as a type parameter on the base. Then `viewModel.bind` is already `ProfileBinding5` and the compiler checks the layout fields. `ApplyforArefoundVModel` and the base view model still need a look to confirm they declare it that way. Every other activity that casts `bind` has to be converted in the same sweep, or those screens will stop compiling or keep stale casts.

Nothing else here should move. The bean is still read from the `"bean"` extra and dereferenced straight away. `viewModel.getData()` still runs after the fields are filled. The placeholder check still blocks submission with the toast "请选择退款原因". A test should confirm the screen shows the bean's name, label and price as before. It should also confirm that pressing submit while the reason still reads "请选择" shows that toast and goes no further. Compilation itself is the main check for the type change.